Several list adapters built on BaseRecyclerViewAdapter2 each carry the same hand-written code to keep their LiveData subscription alive only while the list is on screen: an observer field, a window attach/detach listener, and overrides that hook it to the RecyclerView. The copies differ only in which LiveData they watch and how they handle each new list. This is tedious to repeat in every new adapter and easy to get subtly wrong. The base adapter should offer this behaviour once, so each adapter only states what it observes and how it reacts.

Today each adapter's setDataListener builds an Observer, usually initDiff, and calls observeForever on a view-model LiveData. A View.OnAttachStateChangeListener then removes that observer when the RecyclerView detaches from its window and adds it back when the view reattaches. That listener is registered in onAttachedToRecyclerView and unregistered in onDetachedFromRecyclerView. This one is a cover list observing defaultCoverListLiveData. Others cover insert-note history, resit-examination students, document download records and the all-classroom list. There is probably more elsewhere. The code is the same every time except for the LiveData and the callback.

I'll put a generic helper, observeWhileAttached(LiveData<T>, Observer<T>), into BaseRecyclerViewAdapter2. It holds the observer and the window-listener wiring and keeps the current order: start observing at once when it is called from setDataListener, drop the observer on window detach, restore it on window attach. It also adds and removes the window listener as the adapter attaches to and leaves a RecyclerView. I'm not making adapters subclass a new observing base, because these adapters already extend the same generic base. A base that assumes one LiveData per adapter would also be too narrow, so the helper should keep each LiveData–observer pair, not a single field. Once every adapter calls it, each one drops its dataObserver field, its windowListener and both RecyclerView overrides. The now-unused imports go too: View, Observer, RecyclerView, List, and in one adapter a stray bean import.

Edge cases: calling observeForever again with the same observer instance must be harmless. Reattaching re-delivers the latest value, so initDiff runs again, which is what happens now. Any subclass that still overrides onAttachedToRecyclerView must call super. A test should check that the LiveData has observers right after setDataListener, loses them on window detach, regains them on reattach, and that initDiff receives posted lists only while attached.